When relisting an unsold auction item with promotions, the promotions sheet can show a wrong total. Binding the 今日热搜 row posts an unchecked event for an item that was never ticked, and that event still subtracts its price. Ticking the same promotion twice can also leave its id in the list twice. The fix should make the total equal the sum of the ticked promotions and send each promotion id once. Also, 上传 with promotions selected must ask for the pay password and check it before relisting, because promotions cost 虫币.

Today `idList` is an `ArrayList`. Every checked `PromoteItem` appends its id, and every unchecked one calls `remove` and then subtracts the price by type. `remove` only drops the first match, so an id added by two checked events can stay in the list. Worse, the subtraction runs whether or not the item was ever checked. The 今日热搜 row posts an unchecked item when it binds, so the total drops for nothing. The 上传 button calls `showPassWordDialog()`, which goes straight to its own dialog and never learns the total.

I'll make `idList` a `linkedSetOf`. Each id is then kept once, and check order is preserved for the joined `tgIds`. I'll also use the Boolean that `remove` returns as the condition for subtracting. An uncheck then only takes off the price of something that was actually counted. I could track a separate "was checked" flag per item instead, but the set already holds exactly that fact. The 今日热搜 case of ticking, switching to a bid and back to pricing should then leave its id once and its price once. `BoothMissFragment` has the same bug, so it gets the same fix. That file also has its `goodsType` corrected to 2.

For payment, `showPassWordDialog` will take `total`. If any promotion is ticked, it hands off to a shared `showPayPwdDialog` in `BaseFragment`. That dialog shows the 虫币 amount, checks the keyed password with the server, and runs `relist()` when the password is accepted. With nothing ticked, the existing dialog stays as it is. A test should tick 首页推荐 and 分类置顶 and see 15. It should then tick 今日热搜, toggle its bid radio, and see 20. Finally it should key the password and assert that `tgIds` is "1,2,4" and that the seller's 虫币 dropped by 20.